The project's logging class is called Logger2, and its default log tag is the string "Logger2". The "2" suffix is leftover naming. It makes every call site and every logcat line look like a second or temporary logger, even though this is the only one the app has. The class should be named plain Logger, and its default tag should read "Logger". Every activity and helper that logs should keep working and log exactly as it does now. Only the name changes, with no change to what gets logged.

Right now Logger2 is a final class with a private constructor. It keeps a CopyOnWriteArrayList of LogInterceptor instances and sends each message to every interceptor that accepts it. LogConfig.Builder defaults its tag to "Logger2", and LogInterceptor's doc comment calls itself "One output of Logger2." Callers use static methods on the class: d, e, log and logWithTag. The callers I know of include CreatePictureActivity, TraceActivity, AddMangerActivity, VipActivity and the ResponseCallback base class's default onError.

I'm doing a straight rename rather than adding a Logger facade that delegates to Logger2. A wrapper would leave two names for one thing, which is the confusion I want to remove. So the class and its constructor become Logger and the file moves to match. Each import of unnamed.Logger2 becomes unnamed.Logger, and each call site changes its receiver only. The method names and arguments stay exactly as they are, so the message text and tags passed at each call site don't change. The one visible difference at runtime is the default tag, which becomes "Logger". Anyone filtering logcat on the old tag will need to know about that. I'll also update the LogInterceptor comment so it doesn't mention the old name.

AddMangerActivity also switches its request variable type from RequestBuilder2 to BaseRequest as part of this cleanup. I still need to check that HttpClient.post returns something assignable to BaseRequest and that tag and addParam chain the same way. I also need to search the rest of the project for any remaining Logger2 references, for example in the Application setup where interceptors are added. A second class already named Logger in the same package would clash, so I'll check for that too. For tests, a build that compiles with no Logger2 left anywhere is the main check. Beyond that, a test should confirm that a message sent through Logger still reaches an added interceptor, and that LogConfig's default tag is "Logger".